The Javadoc comments on the share tests each open with a "Job 6:" label. That label describes where the work came from, not what the test checks. To anyone reading the tests later it means nothing and may mislead. The wanted result is comments that describe only the behaviour each test checks, so they stay accurate and readable without outside context. No test logic or assertion should change.

Each Javadoc in ShareTest above shareAnnouncementToWeChat, shareAnnouncementWithPictureToWeibo, shareServiceToWeiboSignsInWithTheAppKey and shareEventToQqAndWeChat starts with "Job 6:", followed by a sentence describing the scenario. The prefix ties the comment to a work item label rather than to behaviour. The sentence after it already says everything useful: what is shared, to which target, and what is asserted. I only need to drop the prefix and keep the sentence, starting it with a capital. I am not rewording the descriptions, because they still match the test bodies, for example the Weibo sign-in case checking that the access token starts with the local app key prefix.

This touches comments only, so the setup calls such as AppHost.installed(4) and ServiceRows.community stay untouched, and so do the assertions. No new test is needed; the existing tests should pass exactly as before. The same label probably appears in other test classes or source comments across the project. I still need to search for "Job " prefixes elsewhere and clean them the same way, so the convention stays consistent rather than half applied.